The main menu's initialize method loads its three icons into locals named img, img2 and img3, which say nothing about which entry each one belongs to. Anyone reading or editing the menu has to trace the loading code to work out which icon goes with which option. The names should show their purpose, and the menu should look and behave exactly as it does today.

Today initialize loads three images in one try block, from ico_configuracion.png, ico_leer.png and ico_enviar.png. The catch is empty, so loading stops at the first failure and the remaining variables stay null. It then appends optConfiguracion, optLectura, optEnvio and optSalir. The exit entry reuses the configuration image. Because the locals are named generically, that reuse is easy to misread. The fix is a plain rename to imgConfiguracion, imgLectura and imgEnvio, matching the option names. optSalir keeps imgConfiguracion, which now makes it visible that exit shares the configuration icon. I am not changing that sharing, the image paths or the append order here.

The append order still has to stay configuration, fetch, send, exit. The comment says commandAction switches on indexes 0 to 3, so reordering would break selection. The failure behavior stays as it is, and the comment about stopping at the first failure still holds. There is nothing new to test beyond checking that the menu shows the same icons in the same order. In the logo rotator the progs array probably gets the same treatment and becomes logos.